In the playlist expansion code of the playlist manager service, the local variable that holds the string array read from filesResId is called `partials`. The name suggests partial paths and hides that these are track URLs. Give it a name that says what it holds, so the code is easier to read and maintain. Behaviour should not change.

When the playlist manager expands an unexpanded playlist, it reads four parallel string arrays from resources: files, titles, descriptions and track types. It then passes them to `expander.addTracks(...)` before calling `build()`. The first array is stored in `partials`, which implies fragments that still need assembling. It is really the list of track locations handed straight to `addTracks`, and calling it `urls` matches how the expander's fields, such as `imageUrl`, are named.

This is a pure rename inside one method. It touches only the declaration and the single use in the `addTracks` call, so the order and contents of the arguments stay the same. I should probably check that `addTracks` does treat these entries as full URLs and does not expect relative paths; if it expects paths, the new name would mislead. No test needs to change, and existing expansion tests should pass as they are.